The popup menu's list-height calculation carries a redundant outer cast to int on a value that is already an int. It clutters a long, hard-to-read expression. Clean it up so the height logic reads plainly while producing exactly the same pixel height.

In PopupMenuView, the list height is computed from three things. The item height comes from getDimension for popup_menu_view_min_list_item_height, truncated to int. getDividerHeight is added to it. The sum is multiplied by the smaller of nrItemVisible and the popup_menu_view_max_nr_item_shown integer. The inner cast already makes the item height an int, and the divider height and the item count are both ints. So the sum and the product are ints, and the outer (int) cast around the parenthesised sum does nothing. It only makes an already dense line harder to parse.

I drop only that outer cast. I keep the inner one, because it is what gives the truncation the comment describes: 48 px item, 1 px divider, 10 requested, max 5 gives 49 * 5 = 245. Moving the truncation until after the multiplication could change the result for fractional dimensions. The comment and the layout params update stay as they are. A test could inflate the view with a known dimension and max and assert that params.height is unchanged, for example 245 in that example case.